The test page activity works, but its code is hard to read. Local names like `extra1` and `id_resid` say little about what they hold, and the sound player is written with its fully qualified type in two places. This is a pure cleanup that should make the code easier to maintain and review. Playback, card-result handling and toasts must behave exactly as they do now.

Right now the activity keeps a static `soundPlayer` declared as `android.media.MediaPlayer`. The sound handler builds a resource name such as "s1spiele_id3v1" from the tag, resolves it with `getIdentifier` under "raw", and stores the result in `id_resid`. If the result is nonzero, it creates the player with `android.media.MediaPlayer.create` and starts it. In the result handler, case 1 reads the extras into `extra1` and pulls the "freieKarten" int array. The names are the only problem. I rename `extra1` to `extras` and `id_resid` to `soundResId`, and I use the short `MediaPlayer` type in the field and the `create` call. Doing it in place keeps the change small; pulling out helpers or restructuring the handler would widen the review for no gain.

The short type name only compiles if the file imports `android.media.MediaPlayer`. I still need to check whether that import is already there and add it if not. The zero check on `getIdentifier`, the try block and the toasts on `selectedCards[0]` and the other entries stay as they are. No test should see any change in behaviour, so a build plus a quick manual check is enough. That check should cover tags 1 to 3 playing their sound, other tags staying silent, and the card result still showing its toasts.